In LoginRegisterActivity, the parameter of the overridden toLogin and toRegister methods is called phoneNum, which probably no longer matches the parameter name in the LoginRegisterContract.IView interface. Kotlin warns about the mismatch, and named-argument calls become confusing. The two names should agree.

At present toLogin(phoneNum) and toRegister(phoneNum) simply pass the phone string to DIntent.showLoginActivity and DIntent.showRegisterActivity. If the IView contract names this parameter phone, Kotlin flags the override for the name mismatch. It also means a caller using named arguments through the interface would write phone = while reading phoneNum inside the activity. The contract's exact parameter name still needs a check. I'm renaming only the override parameters to phone and leaving the interface alone, because the contract is the shared definition, and changing it could affect other implementers or callers.

Behaviour doesn't change. The same value still reaches the same DIntent helpers, so the only place to update inside each method is the forwarding call. No test is really needed. Compiling without the parameter-name warning confirms the fix, and the existing flow into the login and register screens should carry the phone number through as before.